On the notification preferences screen, the print receipt switch, and maybe other items below it, can end up off the visible screen where a person cannot reach it. The tests still pass today because a programmatic click works off-screen. All three notification switches should be reachable by a real user.

In NotificationPreferenceFragmentBindingImpl the three included item layouts (rewards, print, email, bound at indices 2, 3 and 4) hang off binding index 0, the root. The IncludedLayouts table and the mapBindings call both use 7 bindings. With the items attached straight to the root, nothing probably lets them move into view when space is short. I want to nest them in a new parent view, probably a scrollable container, that takes binding index 7. That means the include parent becomes 7 and both counts become 8. The two counts have to agree, or the bindings array will be sized wrong.

The layout XML itself probably needs the matching wrapper, and I should check that the constructor's casts of bindings[2..4] still fit. A test should assert that printItem.printSwitch.getGlobalVisibleRect returns true before performClick, because performClick succeeds even on a view that is off-screen.